The pan and pinch-zoom code in the live video and playback screens reads the surface view's position through explicit int casts. These look redundant and hard to read once the view reports whole-pixel positions. The wanted outcome is clearer coordinate reads with panning and zoom behaving exactly as before.

Today the move handler in `VideoScreenView` computes `_x` and `_y` by casting `surfaceViewEx.getX()` and `getY()` to int. The scale listener computes `catX` and `catY` as `Math.abs` of the same cast values. `PlaybackScreenView` does the same for `startX` and `startY`. If `surfaceViewEx` now gives back int positions, the casts add nothing and only suggest a float-to-int conversion that no longer happens. That type change still needs a look in the surface view class before I rely on it. I am dropping the casts at these sites and not adding a helper, because the reads are trivial and a wrapper would hide less than it adds.

The edge case I care about is negative offsets. A zoomed surface is shifted up and left, so `getX()` and `getY()` go below zero. The old cast truncated toward zero. If the int getter rounds differently, for example by flooring, `catX` and `catY` could shift by one pixel. The clamping against `tw` and `th` in the move code could then drift slightly.

Other call sites that cast `surfaceViewEx` coordinates probably need the same treatment, so I will check for them. A test should pin down that the pan offset and the zoom focus reference point come out the same for both positive and negative surface positions.